In mode 10 of the information list screen, the second search box's text goes into the wrong field, so the search does not filter on what the user typed there. Also, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

When mode is 10, the search handler reads et_search_filter1 into zhengjbh and et_search_filter2 into yunxzl. The second box in that mode is probably the institution-name filter, so its text belongs in jigmc. As it stands, the name the user types is never sent. I will assign it to jigmc and leave yunxzl unset for this mode. It still needs a look whether yunxzl can carry an old value from another mode and leak into this query. The hint or label on that box should also be checked to confirm it asks for a name.

In requestListFailed, hideLoading runs and then the code branches on currentPage, but the refresh layout is never told to stop. A failed pull or load-more therefore leaves its indicator running. I will call refresh?.finishRefresh() and refresh?.finishLoadmore() before the branch, so that both the first-page failure page and the later-page message paths stop it. The safe call covers a null refresh. Tests should check that mode 10 sends the second box's text as jigmc, and that after a failure on any page both refresh states end.